In TagReader's attribute parsing, the variable that holds the current attribute's name is called nextTag and is declared outside the loop with an empty default. The name is misleading and the wider scope hides that the value is per-attribute. This makes the parsing harder to read. It should read clearly, with no change in behaviour.

In readAttributes, nextTag is declared before the while loop and initialised to an empty string. On each pass, after the first non-whitespace token is read and checked against ">", it is assigned that token. Later it is used as the key in p.setProperty once readQuotedValue returns a value. The name suggests a tag, but it is really the attribute's name. It is also reassigned on every iteration and is never read outside a single pass, so the outer declaration and its empty default serve no purpose.

I will declare it inside the loop as attributeName, at the point where it is first assigned, and use that name as the property key. Because each pass assigns it before it is read, the narrower scope cannot change which key is stored. The early returns on ">", on running out of tokens and on a null value stay as they are. A test should confirm that quoted attributes still map name to value and that an unquoted value running to the tag's end still leaves the attribute out.